The send method in the Azure XHR channel is harder to read than it should be. It computes a combined session ID string that is never used. The JSON array of messages has an unclear name, HTTPSJSONdata, and the envelope variable is called me. Please tidy this up so the method reads cleanly. The request body that gets posted, and all other behaviour, must stay exactly as it is.

Right now send reads the client ID and the session UUID, then builds sessionID by joining them with "--". That value is never used: MetricEnvelope takes clientID and sessionUUID separately. The method then builds a JSONArray called HTTPSJSONdata. Each metric becomes a JSONObject whose "Body" is the envelope serialized as a string, and a metric that fails to serialize is skipped. The array is turned into formattedString and passed to doPost with false. I remove the unused sessionID. I rename the array to messages and the envelope to envelope. I pass messages.toString() straight to doPost, because the temporary string adds nothing.

This is a pure rename-and-delete. I keep the per-metric try/catch, the skip-on-failure handling, and the posting of "[]" when nothing was collected, because the comments describe that as current behaviour. A larger restructure, such as building the body through the mapper, could change the output format, so I avoid it. The names are local, so nothing outside this method needs to change. A test should pin the exact posted body. With one metric it should be an array holding one object whose "Body" is the envelope JSON as a string. With no data it should be "[]".